Screens built on the base activity offer no swipe-back gesture. Today a user has to press the back button to leave a screen. A swipe that starts at the left edge and moves far enough right should close the current screen, the way users expect from many apps. Each screen should also be able to turn the gesture off.

The base activity handles presenter injection, the butterknife Unbinder and the presenter teardown in onDestroy. It has no touch handling of its own, so nothing watches for an edge drag. Every screen extends this class, so it is the one place where the gesture reaches all of them. I hook dispatchTouchEvent rather than onTouchEvent. Dispatch sees every event before child views can consume it, and onTouchEvent would miss touches that a list or button takes. I pass each event to a SwipeBackLayout helper and then return super.dispatchTouchEvent unchanged, so normal touch delivery stays the same.

I create the helper lazily in a public getSwipeBackLayout(). That way a subclass can call setEnableGesture(false) whenever it wants. The helper ignores events while the decor view width is still 0. It also treats a down event as a swipe start only when it lands within 20 dp of the left edge. It finishes the activity on up only if the drag is longer than a third of the width. A test should pin both thresholds: an edge drag just past a third closes the screen, a drag from the middle does not, and a disabled gesture never does. Cancel events are not handled, so a cancelled edge drag probably leaves the start position stale until the next down event; this needs a look.